Several Robolectric test classes each carry their own private copies of the same small helpers: getting a list cell's view, reading a TextView's text, naming the activity that was started, writing a throwaway picture file, and waiting for the picker. These copies are identical or nearly so, and they drift apart. The helpers should live in one shared place that every test uses, so fixes and behaviour changes happen once.

In CourseTest I still have private static `cell(RecyclerView, int)` and `text(View, int)`. The title check reads `text(activity.getWindow().getDecorView(), R.id.title_center)`. The same pair, sometimes with more, is copied into GradesAndStudentFilesTest, TeacherScreensTest and PublishCourseTest. TeacherScreensTest also has a `started` helper, and it builds a PNG in the cache dir inline. PublishCourseTest has its own `picture` and `tapAndAwaitPicker`. The project already has a shared TestSupport class, with `idle` and `returnPictures`. So that is where these helpers belong. I'll static-import `cell` and `text` from it and delete the local copies.

While I'm moving `text`, I'll give it an overload that takes an Activity. Then the title checks no longer repeat `getWindow().getDecorView()`, and CourseTest's title line changes to `text(activity, R.id.title_center)`. The other test classes get the same treatment. Their `started` becomes `startedClass`, and they pick up `picture` and `waitUntil` where needed. Their now-unused imports (TextView, File, Bitmap and the like) go away. Local helpers that are used in only one file, such as `marked` and `count`, stay where they are.

The assertions don't change. The proof will be that every one of these tests still passes with the same expected strings and counts.